A key store manager instance uses one worker object and one lock token for every call. Each call loads its arguments into that worker, starts it, waits, and then reads back the result and any recorded throwable. When two threads use the same manager at once, one caller's arguments or results can be overwritten by the other's. A caller can then get another caller's key store, aliases or exception, or have its write applied with the wrong data. Calls on a shared instance need to behave correctly under concurrent use, and the class documentation should say how that is ensured.

Every public operation on KeyStoreManagerImplSystemLevel follows the same pattern. It calls an init method on the shared keyStoreManagerThread, such as initGetAllKeyStoreViews, initSetCertificateEntry or initIsKeyEntry, to load the request. It then starts the worker through SecurityServiceFrame.getThreadSystem().startThread(keyStoreManagerThread, true), blocks until the worker reports completion, and reads the result and any throwable from the worker's fields. There is exactly one worker per manager. The other implementation's constructor comment says that calls on one instance share the worker's request and result state, and the class javadoc here says the one worker object and lock token are reused for all calls on this instance. Nothing stops two threads from running this sequence at the same time.

That is the cause of the problem. Suppose thread A loads a getKeyStore request and thread B then loads setKeyEntry before A's worker run reads its inputs. A runs with B's state. Even if the runs don't overlap, B's init or run can replace the result field before A reads it. The existing comment in setKeyStoreView already warns that starting the worker before loading arguments runs it with the previous call's state. The same hazard applies across callers, not only within one call.

One option the code points toward is creating a fresh KeyStoreManagerThread per call, since the constructor only needs the synchronization token. I'm not taking that route. The token and worker are designed to be reused, and the completion signalling through the shared token would still be shared between concurrent runs. Another option is an internal lock object around each method body. That works, but it gives no benefit over marking the methods synchronized, which is shorter and reads the same everywhere. So I'll make every public method synchronized on the instance: setKeyStoreView, getAllKeyStoreViews, getKeyStore, getKeyStores, getKeyStoreAliases, setCertificateEntry, setKeyEntry, getCertificateChain, isCertificateEntry, isKeyEntry, getISsfProfile and getISsfPab. The cost is that calls on one instance run one at a time, which is what the shared state requires anyway.

There are some edge cases to check. If the wait for completion were done on the manager's own monitor, a waiting call would release the lock and let another caller in to reload the worker. I still need to confirm that the wait uses the separate token object, which is probably the case given how it is passed to the worker. I also need to confirm that the worker never calls back into the same manager instance, because that would now deadlock while the caller holds the monitor. The early null-argument returns in getKeyStore, getKeyStoreAliases, getCertificateChain, getISsfProfile and getISsfPab now happen under the lock. That is harmless.

The second implementation of this class has the same shared-worker design, so it needs the same modifier on its public methods and the same wording in its constructor comment. In this file, the class javadoc should state that the public methods are synchronized and run one at a time. That way no one later adds an unsynchronized method that touches the worker.

A test should have several threads call different operations on one manager concurrently, for example getKeyStore with distinct views alongside getKeyStoreAliases and isKeyEntry. It should check that each caller gets the result for its own arguments, and that an exception raised for one caller surfaces only in that caller. It should also confirm that null inputs still return null, and that every public method carries the synchronized modifier.